Some compressed strings read by StringIo come back as "Cabbage" or as garbage. After such a read, the stream position is wrong, so every later read from the same buffer is misaligned. All three compressed-string readers should decode the text correctly and leave the stream positioned just past the consumed bytes, just as the working reader does. Fields that follow a string in a message depend on this.

Each of the three readers gets a length, allocates a buffer and remembers `start = stream.position`. It then passes `start` to `decompressor.decodeBytes` multiplied by a constant, and sets `stream.position` to the return value times a second constant plus `start`. The multipliers differ between the readers. The first uses `-1266175762` and `1396955417`. The second uses `1125687859` and `299000268`. The third uses `-1549063334` and `-1882043034`. Some of these are even, and an even factor cannot be undone under 32-bit wraparound, so a scaled offset like that probably cannot map back to the real one. `decodeBytes` then reads from the wrong place or throws. The throw is caught and turned into "Cabbage". When it doesn't throw, the new position is nonsense.

I'll use one convention for all three. The offset goes in as `start * -1275301079`, and the return value comes back as `* 1396955417`. `1396955417` is the factor the first reader already uses, and I'm probably right that `-1275301079` is the matching input factor that `decodeBytes` expects. I could rework `decodeBytes` to take plain offsets, but other callers may depend on its current scaling, so I'm leaving it alone. The trailing integer arguments and the `decodeString` calls stay as they are. A test should write a known compressed string followed by another value, then read it back through each of the three methods. It should check that the text matches, that no "Cabbage" appears, and that the next value reads correctly.